Opening the publish-note screen does not reliably wire up the media grid. Item actions, such as tapping the "add" placeholder, can fail or be missing. The grid should be fully set up and respond to taps as soon as the screen opens.

Right now `initData` creates `noteAdapter` and binds it to `rvNoteDataList`. That adapter is seeded with a single placeholder `NodeListBean`, so a size of 1 means nothing has been picked. The base activity probably calls `initView`, then `initListener`, then `initData`. The timeline detail screen has the same ordering problem. If `initListener` touches `noteAdapter`, for example to attach its `ItemActionListener`, it probably runs against a null adapter.

I could null-check inside `initListener`, or move listener setup into `initData`. But the grid is pure view construction and does not depend on intent extras. So I'll build the placeholder list, the `GridLayoutManager`, the spacing decoration and the adapter at the end of `initView`. `initData` then keeps only the intent-driven parts: `babyId`, `babyName` and the content hint.

A test should open the screen and check two things. The grid shows exactly one add item, and tapping it triggers the add action.